The generated response adapters in the tornera package still go through the older `Adapters` and `Assertions` holder objects for built-in scalar adapters, object/list/nullable wrapping and missing-field errors. The Apollo API now offers the same building blocks as top-level adapters and extension functions, and the generated code should use that style throughout. Parsing and serialization must stay the same, and that includes the buffered reads that fragment adapters depend on. Aligning the code matters because mixed idioms across adapters are harder to read and keep the code tied to the older entry points.

Today the adapters in this fragment file call `Adapters.IntAdapter` or `Adapters.StringAdapter` for scalars. It wraps `TotalAmount` with `Adapters._obj(TotalAmount, true)` and reports absent keys through `Assertions.missingField(reader, ...)`. `PayoutPeriodListFields` reads six fields by index from `RESPONSE_NAMES` and checks each local for null in declared order before building the data class. `toJson` writes the same fields back in the same order. The `TotalAmount` adapter reads `__typename`, hands the reader to the `PriceFields` fragment adapter, and only then reports a missing `__typename`.

What I need is mostly a change of idiom, with no change in behaviour. The API exposes `IntAdapter`, `StringAdapter` and `missingField` as top-level symbols. It also has `obj`, `list` and `nullable` as extension functions on an adapter. So `Adapters._obj(TotalAmount, true)` becomes `TotalAmount.obj(true)`. In the sibling query adapters, `Adapters.nullable(Adapters.list(Adapters.obj(Conversation, true)))` becomes `Conversation.obj(true).list().nullable()`. The extension chain reads inside-out the way the type nests, which is the main readability gain. The imports change to match: the `Adapters` and `Assertions` holder imports go, and the specific top-level symbols come in.

The `true` argument is the part I have to keep. It turns on buffering so the nested adapter can call `reader.rewind()` after picking up `__typename` and parse the same object again for the fragment. Dropping it while rewriting would break fragment parsing in a way the compiler would not catch. So every call site keeps `obj(true)` wherever `_obj(..., true)` or `obj(..., true)` stood, in both `fromJson` and `toJson`, so written output can be read back by the same adapter. The comments that spell out `_obj(TotalAmount, true)` need rewording to `TotalAmount.obj(true)` so they stay accurate.

`missingField` probably still throws, since the call sites use it as the right side of `?:` for non-null results. That means the null checks before the constructor keep guaranteeing non-null values. The order of checks, the position of the `__typename` check after the `PriceFields` read, and the wrapped line for `dateToProcessTimestamp` can all stay exactly as they are. I'll also confirm that `IntAdapter` and `StringAdapter` as top-level names don't clash with anything already imported in these files, and that `obj` on an `Adapter` object resolves to the API extension and not to a member.

The same rewrite has to go across the other generated adapters: the conversation queries for orders and markets, the payouts-period query, and the remaining files. A single leftover import of `Adapters` would still compile only if that holder keeps existing, and the aim is to use one style everywhere. I'll search the module for `Adapters.` and `Assertions.` afterward so none are left behind.

For tests, a round-trip on `PayoutPeriodListFields` should check that JSON carrying `totalAmount` with `__typename` and the `PriceFields` keys parses. Re-serialising it should give the same flat object. A response missing one of the int fields should fail naming that field, for example `"totalJobs"`. For the conversation queries, I'd cover a null `conversations` list and a list with several elements to exercise the `nullable` and `list` wrapping. Each element should still rewind and parse its fragment correctly.